Creating a user profile still sends a first name and a last name, but profiles are now identified by a single username and can carry a chosen avatar. Profile creation should take a username and an optional avatar, and send them in the fields the server now expects.

CreateUserProfileContinuation2 currently takes firstName and lastName plus the child flag. It builds a UserProfilePatchDto with firstName, lastName and a type of "child" or "standard", and passes avatarWidths from the avatar resolver's preset widths. The update continuation already sends preferredImageWidths, and it is moving to username and an optional avatarId in the same way. Profile creation has to match, or it will send fields the DTO no longer has.

I will replace the two name parameters with username and a nullable avatarId, because the avatar is optional. The DTO field type becomes profileType and keeps the same "child"/"standard" mapping. The width argument to createUser is renamed to preferredImageWidths so it matches updateUserProfile. The KDoc needs the same rename. Callers that build this continuation also need updating, and I still need to check them. A test should confirm three things: the DTO carries username and avatarId, including a null avatarId; child maps to "child" and standard to "standard"; and the widths come from the AVATAR preset.